Long-pressing an anime card does nothing, even when the card model has a long-click listener set. Equality between generated models is also inconsistent. A model whose hooks or listeners are set on the other side compares unequal, but the reverse comparison can say equal. Two models that carry the same hook can also fail to be equal to each other. This makes diffing unreliable and can rebind or skip items wrongly. Long-click on cards should work. Equality for the anime card, header and no-snap carousel models should be symmetric and based on whether each hook or listener is present.

In AnimeModel's bind, the card layout gets clickListener, but its long-click listener is always set to null. So whatever longClickListener holds, the card never reacts to a long press. AnimeItemModel.equals only looks at the other model's hook fields (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) and at that.longClickListener. Any non-null value there returns false. This has two effects. First, a.equals(b) can differ from b.equals(a). Second, a model is not equal to a copy that holds the same hook. hashCode adds a constant 0 for the long-click slot, which fits the old equals but leaves the listener out entirely.

The click listener already counts by presence on both sides, with hashCode adding 1 or 0. I'll use that same pattern for the hooks and the long-click listener. Comparing the listener objects by identity or by equals is another option. But lambdas rarely implement equals, so that would make models unequal on every rebuild and cause needless rebinds. Presence matches what the click listener already does. hashCode then adds 1 or 0 for the long-click slot, so it stays consistent with equals. I'm leaving the hook fields out of hashCode. Equal models still hash equal that way, and that is all hashCode has to guarantee. Bind should pass longClickListener through to the card layout, the same way it does for clickListener.

The same one-sided check appears in HeaderItemModel.equals for its four hooks. It also appears in CarouselNoSnapModel.equals for onModelBoundListener, onModelUnboundListener and the two visibility listeners. Both need the same both-sides presence comparison. I'll look over the other generated models too, since they probably repeat the pattern.

A test should bind an AnimeItemModel with a long-click listener to an inflated item view. Then it should call performLongClick on the card layout and check that the listener ran. For equality, it should use a carousel without a bound listener and one with it, and assert that the two compare unequal in both directions. Two carousels sharing the same bound listener should compare equal.